The scanner settings fragment, where users list, edit and delete barcode scanners, no longer compiles against the current shared base library and view model. The base classes it relied on have changed. The view model now exposes the scanner being edited as read-only state, so it can no longer be assigned directly. The confirm dialog's description and button callbacks take a different form. Scanner MAC addresses can now be null, and the repository emits read-only lists. The fragment should build and behave as before: edit, delete with confirmation, disconnect if connected, and persist the non-USB scanners.

Right now SetScannersFragment extends the generated Hilt_SetScannersFragment base with the binding inflater. It writes straight into mViewModel.scannerInEdit when the user taps settings and clears it in onDestroy. For delete, it builds a CommonAlertDialogFragment by assigning desc and passing a cancelAction lambda. It passes vo.mac directly to BleHelper.isDeviceConnected, and it hands the collected scannerItems list to mAdapter.setNewInstance. Several of these no longer match their callees. The view model appears to hold scannerInEdit as a StateFlow now, since FindBleScannersDF reads scannerInEdit.value and collects it. Writes therefore have to go through a setter. The other callers already use setScannerToAdd and setTempEdit in the same style, so I'll use setScannerInEdit for both the edit tap and onDestroy.

For the base class I'll switch to the library's BaseFragment with the binding-only generic and keep @AndroidEntryPoint. The dialog now takes its text through setDesc, and its left-button callback is named left, so I'll adapt to those. The trailing lambda stays the confirm action that deletes by position and disconnects.

The MAC is now nullable. isDeviceConnected wants a non-null string, so I pass vo.mac.orEmpty(). A null MAC then simply reads as not connected, and the later allConnectedDevice lookup, which compares it.mac to vo.mac, is never reached. The scannerItems flow now emits a read-only List, while setNewInstance seems to want a mutable one, so I hand it a copy via toMutableList(). Copying also keeps the adapter from sharing the repository's list. The filter-and-save into "key_local_scanner_devices" keeps working on the original list. Other screens need the same kind of adjustment, and I'll check remaining callers of scannerInEdit and isDeviceConnected. A test should pin down three things: tapping settings sets the edit target, destroying the fragment resets it to null and sets add mode back to true, and deleting a scanner with a null MAC removes it without any connect or disconnect attempt.